The home screen composables reach the Compose runtime through helpers with unclear names. One creates the screen's coroutine scope, one launches the spin and wave effects, one turns the view model's UI state into observable state, and one pushes measure policy, composition locals and modifier onto layout nodes. The only way to tell them apart is to read their bodies. I want these screens to call the standard runtime entry points by their real names, the same way across the app's screens. Behaviour must not change: recomposition, effects and layout have to stay the same.

Today the home menu composables route their scope, effect, state and node-setter calls through `t0.b_2`. `t0.b_2.l(composer)` builds the coroutine scope, which is stored once behind the `scopeObject == empty` remember check. `t0.b_2.f(Unit.INSTANCE, effect, composer)` starts the spin effect and the wave effect in the item card. `t0.b_2.k(usedViewModel.uiState, composer)` yields the `State` the menu reads. `t0.b_2.v(value, setter, composer)` appears in every layout node block, applying `measurePolicy`, `locals` and `materialized` through the `e2.i_2.e`, `e2.i_2.d` and `e2.i_2.c` setters. The key-hash setter is held in a local typed as `e2.h_2` before it goes to `a0.i_2.q`. Each call site needs a trip into the helper just to learn what it means.

The cause is the unclear naming, not the logic. The fix is to call the runtime directly. That means `EffectsKt.createCompositionCoroutineScope` for the scope, `EffectsKt.LaunchedEffect` for both effects, `SnapshotStateKt.collectAsState` for the UI state, and `Updater.set` for node properties. One alternative is a local facade with readable method names, like the `ComposeRuntime` class the records screen uses today. I'm dropping that idea, and that facade is going away too. A project-owned wrapper is one more layer to read and keep in sync, while the runtime names are the ones readers already know from Compose code.

The setter locals change type. `Updater.set` takes a `Function2` setter, so I'll declare `setKeyHash` and `setItemKeyHash` as `Function2`. I still need to confirm that the `e2.i_2` fields can be assigned to `Function2`, and that `a0.i_2.q` accepts a `Function2` for its last parameter. If either assumption fails, the retyping has to stop at the declared type those APIs want. I'll also check that the two-argument `collectAsState(flow, composer)` overload really matches how `t0.b_2.k` behaved, especially what initial value it uses. The records screen calls the longer overload with `EmptyList.INSTANCE`, so the two forms aren't interchangeable without looking.

Edge cases are mostly about keeping behaviour exact. The scope must still be created once and remembered, so the `empty` sentinel check stays around the new call. Both effects stay keyed on `Unit.INSTANCE`, so they start once per entry into composition and do not restart on recomposition. The key hash is still written only when `composer.inserting` is true or the remembered value differs. The empty-items path still draws only the outer box and never runs the loop that divides by `items.size()`. Portrait sizing still takes a third of the width, so 360 dp gives 118.8 dp. None of those conditions should move.

This touches more than the home screen. The slot screen has the same pattern, plus a `DisposableEffect` for the activity hook. The winning patterns screen creates its selection with `mutableStateOf` and has its own `h_2`-typed setters. The records screen moves off `ComposeRuntime.update` and `ComposeRuntime.collectAsState`. Each file gets the matching runtime imports, and the leftover `e2.h_2` imports go where nothing uses them any more. Other screens probably follow the same shape and need the same sweep, and I'll search for remaining `t0.b_2` callers before I'm done.

Tests should pin down behaviour rather than names. A Compose UI test for the home menu should render a list of items and check that each item card appears with its title. It should also confirm that an empty list renders without crashing. It should check that a change in the view model's UI state shows up on screen, which exercises the state collection. Further checks should show the spin and wave effects start once and do not restart on plain recomposition. A similar smoke test for the slot and records screens would catch a wrong overload or setter type.